The declarations translation test covers functions only with an empty-bodied function, and it checks nothing more than the translated function's factory name. That shows the function class compiles, but not that calling it does anything right. I want the test to build a function that takes a child parameter, returns a value computed from its arguments, and is actually invoked through the compiled code. The test should then check the returned value. This matters because a translator bug in argument handling or return statements could slip through while the current test still passes.

Today the test builds a Thing nonterminal, an abstract production `thing` over String and Integer, and a function `nothing` of type String ::= Thing with an empty body. It translates the grammar and checks the file list. It then compiles and loads the classes, and for the function it only compares the `factory` field's toString with "sample:nothing". An empty body with no return never exercises expression translation, parameter access, or the function's invoke path. A broken return statement or wrong argument order would go unnoticed.

I'll give the function a real body instead. I'll rename it to `greet`, add a second parameter `s` of type String, and make the body return "hello " ++ s. I need two small AST helpers next to `emptyBody`. The first builds a production body holding a single return statement, a PreturnDef wrapped in PproductionStmtsSnoc over PproductionStmtsNil. The second builds a bare name reference as a PbaseExpr over a PqNameId. The concatenation is a PplusPlus of a PstringConst token with the source text `"hello "` and a reference to `s`. I'm reusing the existing `lower`, `s`, `type`, and `rhs` helpers keeps the construction consistent with the rest of the file.

Once the body has expressions that refer to names, the decorated root needs an environment. The `root` helper currently supplies only the grammar-name inherited attribute. I'll also set the `env` inherited attribute on Root to `PemptyEnv.invoke(ctx)`. Name lookup probably flows from there. Without it, demanding the translation of `s` would likely fail on a missing inherited attribute. An empty env should be enough, because the parameter `s` is probably resolved through the function's own local definitions rather than the grammar environment. I need to confirm that when it runs.

The expected file list changes from Pnothing.java to Pgreet.java, with its position unchanged. For the runtime check I'll reflectively fetch `invoke(OriginContext, Object, Object)` on `sample.Pgreet`. I'll call it statically with the test's `ctx`, the `thing` instance `t` already built earlier in the test, and `s("one")`. Then I'll compare its toString with `s("hello one").toString()`. Comparing toString avoids depending on the equality semantics of the string representation, and building the expected value with the same `s` helper keeps the comparison symmetric. Passing the real `t` as the first argument also confirms that the child-typed parameter is accepted even though the body ignores it.

One thing to watch is the arity of the invoke signature. It assumes invoke takes the origin context followed by one Object per parameter. If the translator emits a different shape, such as a varargs form or one without the context, the reflective lookup will throw NoSuchMethodException. A failure like that is useful either way, since it shows the generated API differs from what callers expect. The literal token text includes its quotes, so the translator must strip them and keep the trailing space. The expected "hello one" checks exactly that.

The test should pin down three things. The function class is generated under its new name in the right order. The compiled function can be invoked with a child and a string. The returned value equals the concatenation, which proves the string constant, the parameter reference, and the return statement all translate correctly. The production and nonterminal assertions stay as they are.